In the gallery's full-screen photo pager, save (and likewise share and set-wallpaper) can act on the wrong photo. After the first download finishes, a user who swipes to another page and taps save right away gets the previous page's image written under the new photo's name. Save should wait until the shown page's photo has downloaded, telling the user to wait, so saved files always match what is on screen.

Today `View_gallery_pager` keeps one `wallpaper` Uri, and save, share and set-wallpaper only check that it is non-null. It is set once any download has finished and is never cleared. Each page change in `onPageSelected` starts a new `DownloadImageWithURLTask` into the same tmp.jpg, and earlier tasks are never cancelled. So the null check proves only that some download finished at some point. After a swipe, tmp.jpg may still hold the old photo, or it may be partly rewritten, and save copies it under the new image id. The task that finishes last decides what the file holds.

My fix is to clear `wallpaper` on every page change and to keep the current task in a field. In `onPostExecute`, the task publishes its Uri only if it is still that field's task. That way a stale download that finishes late cannot republish the wrong file, and the Uri appears only after the whole file is written, not partway through `doInBackground`. Cancelling the old tasks would be another option, but they would still share tmp.jpg, and cancellation does not stop a write already in progress. The identity check is simpler.

The test should hold back the second page's download, swipe, and tap save. It should then check that the wait toast shows and that no 2_original.jpg exists. After releasing the held task, a second tap should save bytes equal to g2.png.